When a dub's speaking screen is left while its resources are still loading and then opened again, the loading bar keeps counting from the earlier visit. It overshoots and does not track the new download. Each opening should count its resources from zero.

SpeakingItemActivity keeps its resource count in the static sResCnt. The count probably goes back to 0 only once the total is reached, as in SpeakingActivity. So a visit that is left before its total leaves a stale count behind. The next opening adds to it, and the res_loading bar shows a wrong percentage. The fix is to reset sResCnt to 0 in init, where every opening begins. SpeakingActivity gets the same reset. I keep the static field rather than turning it into an instance field, because other code may read it and that needs a look first.

The test signs in a fresh user and uploads one dub with three recordings. It builds SpeakingItemActivity with that dub's DUB_ID and opens it twice through SpeakingTest.leftTwice. Each time it waits for the bar to reach 40, which is two page pictures out of five resources, then leaves before any download runs. The second opening has to land on exactly 40 again, not a larger number carried over from the first.